In the promotion project list, quickly changing filters or search text and refreshing fires several loads at once. Replies can come back out of order, and an older reply can then overwrite the list with stale results or stop the spinner too early. Only the latest request's reply, or its error, should affect the screen.

Every call to loadData in HmcPromotionProjectFragment builds fresh HmcBillProjectParams and fires a request. Its onFinish and onError callbacks always act on the reply: they stop the swipe refresh, call lv.loadComplete, and then parse and update the list or handle paging based on page. Nothing ties a reply to the request that was current when it arrived. So a slow reply to an earlier filter (typeFilter or the category ids) can land after a newer one and replace the list, or its error can roll back paging state.

Cancelling in-flight requests would need support from the HTTP layer, which I'd have to check. A plain generation counter is simpler. I'll add an int field requestSeq. loadData increments it and captures the new value in a final local. Both callbacks return at once if the captured value no longer matches the field. Stale replies then skip the spinner and loadComplete calls too, which is right, because the newer request still owns them. Callbacks run on the main thread, so the int needs no synchronisation. A test should fire two loads, deliver the first reply last, and assert that only the second reply's data is shown and its error path alone touches page.